The upload tray can only be seen where it is already embedded. The Files menu's Transfers entry and the deep link from an upload notice have nowhere to open it. The tray's pause, resume, retry, dismiss and cancel buttons also need to change the job in the upload queue and reach the running upload. Users should be able to open their transfers from Files or from the notice, and manage each upload there. Without this, a stuck or failed upload can't be handled from the place the app points them to.

Today this file renders TransferTray from the upload table: the running job with speed and ETA, then up to three paused and three failed rows. UploadsDoneEffect watches the completed count and fires its callback when that count rises. The header already says the row actions launch UploadScheduler calls and that cancel goes through a confirm dialog keyed on confirmCancelJobId. I need to make sure those calls exist and do the right thing. There is also no sheet wrapper for the tray, so the Files menu and the notice link can't show it.

For the sheet, I'll add a small TransfersSheet composable: a ModalBottomSheet in C.bg and C.ink, titled with mobile_filesTransfers, with TransferTray inside and padding at the bottom. It takes a single onDismiss. That lets any caller hold a boolean and show it without knowing the tray's internals. FilesScreen is being reworked to hold its state in state objects, and it will probably own that flag. The menu entry and the notice deep-link routing still need checking there.

For the actions, I'd rather collect them in one object in the tray's file than spread DAO writes across the buttons. Each state change goes through one helper. It reads the row fresh by id instead of writing back the UploadJob the UI holds, because the engine may have updated progress since the tray last drew. If the row is gone, for example cancelled in the meantime, the helper does nothing. The helper also clears error, so a retried job doesn't keep showing its old failure. Pause writes "paused" before calling UploadEngine.stop. The intent is that the engine stops with the row already marked paused, and the server session stays for resume. Whether the engine checks that state on stop still needs a look. Resume writes "queued" and then calls Uploads.kick so the worker picks it up. Retry is the same as resume, and dismiss is the same as cancel. Cancel deletes the row first and then stops the engine, so a stopping upload can't be re-queued from a row that still exists.

Tests should check these things. Pause leaves the row paused with a null error. Resume and retry leave it queued and trigger a kick. Cancel and dismiss remove the row. Acting on an id that no longer exists changes nothing and doesn't throw. The sheet should show the title and the tray, and should call onDismiss when it is swiped away.